On the favorite-place edit screen, pressing the hardware back key runs the unsaved-change check but then still lets the screen close, so the check can be bypassed. Opening the screen without a favorite-place value may also misbehave. Both should work reliably.

Right now onKeyDown for KEYCODE_BACK calls onClick(mBack), which runs the unsaved-change check. It then falls through to super.onKeyDown. The default back handling probably still closes the activity, so a confirm prompt shown by onClick can be skipped or stacked with a finish. The fix is to consume the key by returning true right after onClick(mBack), which leaves all back decisions to the back-icon path. I prefer this over moving the logic into onBackPressed because it keeps the existing structure and matches the sibling screens: major, nickname and school get the same fix.

Separately, oldStr comes straight from getStringExtra("favoritePlace"). That can be null when the extra is missing, and later comparisons against newStr probably assume a non-null string. Defaulting it to the empty string avoids that. Tests should cover back with and without edits, and starting the screen with no extra.